Code that asks the artifact registry for a background thread handle can end up sharing one handle with other callers. Each handle is set up for one group, so one caller's group can leak into another's work. Every caller should get an independent thread handle.

Today `getArtifact` returns null for a null name. Otherwise it looks the name up in the `ARTIFACTS` map, and whatever is stored under that name goes to every caller. That suits stateless services. A `com.alibaba.doraemon.threadpool.Thread` handle, though, is configured for a single group, so two callers sharing one handle probably step on each other's group settings.

I'll add a named `THREAD_ARTIFACT` constant. `getArtifact` will check for it after the null check and before the map lookup, returning a fresh `Thread` on every call. Registering a factory in the map would be an alternative, but the map holds plain objects, so an early branch is the smallest fit. Null names and all other names keep their current path. Callers that fetched the thread artifact once and relied on seeing the same instance elsewhere still need a look. A test should pin down three things: two calls with `THREAD_ARTIFACT` return distinct non-null `Thread` instances, other artifacts still come back as the same cached object, and null still yields null.